The OkGo request chains in the login screen are wrapped in explicit `(PostRequest)` casts around the whole builder before `.execute(...)` is called. This makes the calls harder to read, and it forces an import whose only purpose is the casts. The wanted outcome is a plain fluent chain with the same URLs, parameters and callbacks, and no behaviour change. This matches the same cleanup across the other screens.

Two calls in LoginActivity wrap the whole OkGo chain in a `(PostRequest)` cast and extra parentheses before calling `.execute(new StringCallback(){...})`. One is the save-voip-token call made after third-party login, which sends userId and the JPush registration ID. The other is getCouponCount, which sends the token and userId. Each `.params(...)` already returns the concrete request type through OkGo's self-typed builder, so the cast appears redundant. Other files change the same way: `PostRequest x = OkGo.post(...)` assignments compile without the cast, which fits that reading. I drop the casts and the extra parentheses, keep every URL, parameter key and value, and the callback bodies exactly as they are. Then I remove the `PostRequest` import. The `BaseRequest` import stays, probably because a callback such as onBefore still uses it; that is worth confirming.

It is easy to miss a closing parenthesis that moves from after the last `.params` to nowhere, so I check both chains carefully. Before removing the import I also search the file for any remaining `PostRequest` use. Nothing at runtime should differ. The real test is that the module compiles, and that login still posts the push token and the coupon request with the same parameters.